The scan-passport presenter's network callbacks carry names like ScanPassportPresenter$1 and $3. These say nothing about what each callback handles and clash with the names the compiler gives anonymous classes. I want clear, meaningful callback names with unchanged behaviour, so the code and stack traces are readable.

Right now checkForRegisteredUser enqueues ScanPassportPresenter$3 for the OCR check, and uploadImage enqueues ScanPassportPresenter$1 for the registration-card upload. Each holds the presenter in a field called this$0. A dollar-number name gives no hint of the callback's job, and it sits in the compiler's own namespace for anonymous classes. RegistrationCardPresenter already has to keep the COVID pass callback as a named local class, because an anonymous one would compile to RegistrationCardPresenter$1 and collide. So I am renaming the classes to ScanPassportPresenterCheckOcrCallback and ScanPassportPresenterUploadImageCallback, and calling the field presenter. I am not folding them back into anonymous classes. Separate top-level classes keep their behaviour easy to see, and renaming removes the clash at its root.

The same pattern runs through the other presenters: RegistrationCardPresenter, and CheckInPresenter's $4 to $9. I will rename those in the same pass and search the project for any remaining references to the old names.

The callback bodies should not change. Tests should pin down four things. A PassportResponse reaches handleScan. An ApiError shows the common_error string for OCR but the error's own message for the upload. Server errors show their own message. A detached view drops the result.